When Diablos or Nazoroth loses its target just as a spell starts, for example because the player switches to creative, the boss should finish that one cast and go back to normal. Diablos should leave exactly one magic circle and Nazoroth exactly two mummified minions, and neither should stay stuck in its casting animation. The spell should not fire again while there is no target, because repeated casts flood the world with circles or minions.

Both tick procedures start a cast on an exact equality: Diablos when DATA_MagicCooldown equals 200, Nazoroth when it equals 100. The Diablos comment says the counter climbs past that value, so the check fires once per cycle. The increment sits just above, behind its own condition, and I suspect that condition depends on having a target. If so, once the target is dropped the counter holds at the trigger value. The equality then stays true every tick, the animation flag is set again each tick, and the effect is cast over and over. I still need to confirm this in the increment guard.

My fix is to add a second condition: a cast starts only when the entity is a Mob whose getTarget() is not null. The cast already under way is left to finish, so the single circle or pair of minions still appears and the animation flag clears. I prefer this over resetting or bumping the counter when the target disappears, because that would spread the cooldown logic across more places. I use the same Mob check in both procedures and update their comments to say a target is required.

The tests should pin the exact moment: after 201 ticks the cooldown reads 200 for Diablos, or 100 for Nazoroth after 101 ticks. Then the player goes creative and the target is cleared. After 60 ticks for Diablos there should be exactly one MagicCircleEntity and DATA_MagicAnimation should be false. After 40 ticks for Nazoroth there should be exactly two MummifiedEntity and DATA_AnimationMagic should be false. Exact counts are what catch repeated casts.